After a post is shared, the success sheet's "share in Calsalio" option does nothing beyond what the external options do: the post is never shared inside the app again. Users expect that option to re-share the same post in Calsalio, just as the first share sheet does.

Right now PostShare, once the sharePost call answers, dismisses itself and opens PostShareSuccess through the activity's fragment manager. It hands over only shortUrl, which may be null. The success sheet therefore has no idea which post was shared. Its share_calsalio option cannot call API.sharePost, because that call needs a postId parameter. I pass sclPostCO.id alongside shortUrl in newInstance, so the success sheet stores it in its arguments under "postId" and reads it back in onCreate. I prefer that to a setter on the instance, because arguments survive the fragment being recreated, and the "Uri" key already works this way.

On the success sheet, share_calsalio then builds a CallApi for sharePost with that postId and runs it. The sheet should close only once the API answers, and that still needs a look. The test should click share in the first sheet, then share_calsalio in the success sheet. It should check that two postShares records exist with the same postId and that the "post_share" fragment is gone.